Two Redis problems in the alarm search service. The statistics lookup leaks a database-14 connection when the monitor ID string is blank, because it returns early without handing the connection back. Separately, the pipelined increments of processed counts are apparently never sent to Redis. Connections should always be returned, and the counts should actually be written.

In the statistics method, I get dataBaseFourTeen from RedisUtil.getJedis(14), then check StringUtils.isBlank(monitorIds) or a null connection and return numberStatisticList. Only the code after that runs inside the try with returnResource in finally. So when monitorIds is blank but the connection exists, it never goes back to the pool. Over time this can probably drain the pool. I could move the guard inside the try, but the smallest fix is to return the connection in the early-exit branch, only when it is non-null.

In the later method, a pipeline queues hincrBy on fileKey's "processed" field for each entry, and then finally returns the connection without sync(). Nothing forces the queued commands to flush, so the increments are likely lost. I'll call pipeline.sync() at the end of the try block, after the loop, so it runs before the connection is released. Tests should check that the connection is returned on the blank-ID path, and that the "processed" counters really change in Redis.